When the server sends a body that isn't valid JSON, the response unwrapping step logs the error and hands back the original response. By then its body has already been read, and for gzipped replies the headers still describe compressed content. Callers get an unusable body and can't see what the server sent. On a parse failure, callers should get a response whose body holds the text as it was read, with matching headers.

Right now `decodeResponse` reads the body into a string in both branches. In the gzip branch it gunzips, decrypts if flagged, and uses `gunzippedHeaders`. In the plain branch it calls `response.body!!.string()`. Then it builds a `JSONObject`. If a `JSONException` is thrown, the catch block returns the untouched `response`. That response's body is already consumed, so anything downstream that reads it probably fails or gets nothing. In the gzip case its headers also no longer match the data. Returning the original isn't a real fallback.

I'll record the text and the headers in effect just before each `JSONObject` construction, and in the catch block rebuild the response from them. The body is made with `ResponseBody.create`, using the original body's content type. If the exception comes before any text was captured, the text is still null and returning the original response is the only option. If the parse error happens later, on the "data" part, the rebuilt body carries the whole envelope text, not just "data". I'll update the doc comment to say this. Tests should check that a plain non-JSON body comes back readable with the same text, that a gzipped non-JSON body comes back as the gunzipped text with the gunzipped headers, and that valid envelopes behave as before.